The parameter of the `isLoginout` callback on `CheckLogonListener` is named `isLogin` at every call site. Yet a true value means the session has ended and the logout dialog must be shown. The name says the opposite of what the flag does, so readers can easily misread the branch or "fix" it the wrong way. Each implementation should name the flag for what it actually signals.

Every anonymous `CheckLogonListener` I handle overrides `isLoginout(boolean isLogin)` and branches on `if (isLogin)`. That branch posts work to the main looper through `new Handler(Looper.getMainLooper())`, and the adapter's comment says this is what shows the dialog. So the true case is "the user must be logged out", not "the user is logged in". Renaming the parameter to `needlogout` makes the condition read correctly. It changes no behaviour, because the branch and its body stay the same.

I considered inverting the condition so that `isLogin` would mean what it says. That would mean changing whatever calls the listener, and it risks flipping the logic. A rename touches nothing semantic. The same pattern appears in `TrainingCourseAdapter` (both the `trainingUpdateDown` and `trainingUpdateUp` listeners), `MyTrainingPresenter`, and the three listeners in `MyCoursePresenter`, so all of them get renamed together. The interface declaration itself probably deserves the same parameter name, and that still needs a look. No test is needed beyond confirming that the code compiles and the logout flow still triggers.